The issue request binding implementation is out of step with its generated base class, IssueRequestBinding. It still sets and reads the m-prefixed fields mIcon, mExpanded, mClickListener and mIssueRequest, and it refers to a view called listView. The base class now exposes those fields without the prefix, and the expandable list in the layout is now a view called recyclerView. Until the implementation uses the current names it will not compile against the base class. It should then keep behaving exactly as before: the same setters, the same dirty-flag bits, and the same bindings applied to the same views.

At the moment IssueRequestBindingImpl keeps state in fields it inherits from IssueRequestBinding. Each setter (setIcon, setExpanded, setClickListener, setIssueRequest) stores its argument in an m-prefixed field, sets a bit in mDirtyFlags, and asks for a rebind. executeBindings snapshots and clears the flags, copies the fields into locals, and applies them to the views. The constructor clears the tags on the avatar, title, card and list views. The expanded binding calls ImageUrlLoader.setExpanded on button, iconView and listView. On the 0x10 flag it also calls ImageUrlLoader.collapse on listView with false.

The need comes from the base class. Its fields are now named icon, expanded, clickListener and issueRequest, and the list view field is recyclerView. The impl still uses the old names, so it no longer lines up. Sibling binding classes are being moved to the same plain field names in the same pass, including the invoice item, store category and transaction bindings, so this one should follow suit. I still need to check IssueRequestBinding itself to confirm the exact field and view names.

I will change the names only and leave the logic alone. A rename brings one Java pitfall. In executeBindings the locals are already called issueRequest, icon, expanded and clickListener, the same as the new fields. A bare right-hand side such as "icon = icon" would read the uninitialised local instead of the field, and javac rejects that. So each local has to be set from this.icon, this.expanded, this.clickListener and this.issueRequest. Renaming the locals would also avoid the clash, but it would move the code further from how the rest of the bindings read. The setters need no such care: their parameters are capitalised (Icon, Expanded and so on), so the unqualified assignments stay unambiguous.

The flag masks do not change. issueRequest stays on 0x1, icon on 0x2, expanded on 0x4 and clickListener on 0x8. The checks on 0x11, 0x14, 0x12 and 0x10 keep guarding the same calls, so rebinding happens at the same times as now. The view rename has to reach every place listView appears: the setTag(null) call in the constructor, the setExpanded call inside the 0x14 block, and the collapse(…, false) call inside the 0x10 block. If I miss one, either the build fails or the wrong view is driven. The expanded flag is a primitive boolean, so there is no null case for it. The existing null guard around issueRequest.getName() stays as it is.

A test should inflate the binding and set an IssueRequestModel, an icon drawable, expanded, and a click listener, then execute pending bindings. It should then check four things: the title shows the model's name, the avatar shows the drawable, the button, iconView and recyclerView all reflect the expanded state, and the recycler starts collapsed after the first bind. A second check should set the issue request to null and confirm the title binds to null without throwing.